Several device-side behaviours of the game activity misbehave. High-density phones get reported as tablets. Opening a URL in the external browser can open the wrong address. Emailing an attachment fails on Android 7 and later. Picking an image with no readable file path, or one that cannot be read or decoded, can crash the app or hand the engine empty data. Pasting from an empty clipboard can return stale text. The sensor listener stays registered after the activity is destroyed. Each should behave correctly so players on current devices get a working app.

The tablet check computes screen inches as width times density over xdpi, and the same for height. Pixels divided by dpi already gives inches, so the extra density factor inflates the diagonal in proportion to density. An xxhdpi phone at about 411 by 891 dp passes the 7-inch threshold and is treated as a tablet. I drop the density factor and divide raw pixels by xdpi and ydpi. A Robolectric test with qualifiers w411dp-h891dp-xxhdpi should confirm that SetDeviceTypeToTablet(false) reaches the engine.

LaunchURL's external branch posts a Runnable that parses the static tempURL instead of the url argument. That field may hold an earlier value or null, so the browser can open the wrong page. I make the parameter final and capture it in the Runnable. I leave the internal-browser branch and its use of tempURL alone.

For email, putting a file:// Uri in EXTRA_STREAM fails once the intent leaves the app on Android 7 and later. I build a content Uri through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. This needs a provider declared in the manifest under that authority. Its paths resource must cover the directory GetStoragePath() returns, and I still have to check or add both. getUriForFile rejects files outside the configured paths, so the test now writes a real file there. It should assert the content Uri and the read grant rather than a file:// Uri.

The image-pick result assumes everything succeeds. The query can return a null cursor, the DATA column can be null for picks without a local file, readFileToByteArray can throw and leave fileContents null, and decodeFile can return null. Each case either crashes or passes null to PickedImage. I return early on a null cursor. I read the column inside try/finally so the cursor always closes, return on a null path, return after a failed read, and return on a null bitmap. I prefer silently handing nothing on over passing an empty array, because the engine probably cannot tell an empty image from a broken one. A test should pick a Uri with no cursor and a cursor that returns a null path, then assert that no PickedImage call happens.

PasteFromClipboard returns the static pasteValue filled in on the UI thread. If the clipboard holds nothing, the UI-side code probably never assigns it, so the previous paste comes back. I reset it to null before blocking on the UI runnable.

In onDestroy I unregister the activity from the SensorManager before calling super.onDestroy(). Otherwise the system keeps delivering events to a dead activity and holds a reference to it. I should check where the listener is registered, since unregistering an unregistered listener is harmless but a mismatch in what was registered is worth a glance.